This adapter, and several others in the app, get their layout, drawable and string ids through an `unnamed.ResourceIds` holder rather than the app's own generated `R` class. The holder's nested class names differ from file to file (`layout`, `LayoutRes`, `DrawableRes2`, `Strings` and more), so nobody can tell at a glance which resource a reference points to, or whether it matches what is in `res/`. Every resource lookup in the lesson video list should go straight to the app's resources, so that ids stay in step with the real resource set. Screens must look and behave exactly as they do today.

`LessonVodListAdapter` uses resource ids in a few places. It passes a row layout, `item_lesson_vod_data`, to the `BaseRecyclerAdapter` constructor. It builds a `VerticalImageSpan` from the `lesson_new` drawable for the " new" marker after a title. It puts an `icon_buy` or `lesson_play_large` compound drawable on `txtAudi`, depending on whether the audio, lecture and video URLs are all empty. It sets `txtLastTime` either to `lesson_last_watch_finish` or to `lesson_last_watch` followed by the formatted last position. Every one of these goes through `unnamed.ResourceIds`. It is unclear what that class is or how its constants are kept in line with the resources.

The risk is plain. The ids that matter at runtime are the ones aapt generates into the app package's `R`, here `com.draremex.app.android.DraremexAcademy.h4.R`. A separate holder is one more thing that can drift from them. Its nested names are not even stable: this file uses lower-case `layout`/`drawable`/`string`. Other adapters and views use `LayoutRes`, `StringRes`, `DrawableRes2`, `Drawable`, `Strings` and `DimenRes` for the same kinds of ids. Pointing straight at `R.layout`, `R.drawable` and `R.string` removes that layer. It also means a missing or renamed resource fails at compile time against the real resource table.

I could keep the holder and just make its nested names uniform. That would still leave a parallel id table to maintain for no gain. So I am swapping the import and each reference in place and leaving the logic alone. The overloads stay the same: `setText(int)` still gets a string resource id, `getString(int)` is still concatenated with `TimeUtils.getMinuteSTimeChinese`, and `getDrawable(int)` is still followed by `setBounds` and `setCompoundDrawables`. The span still covers indices 1 to 4 of " new". The one thing to check is that each name matches a resource that really exists under that type in the app module. Examples are `item_lesson_vod_data` as a layout and `lesson_last_watch_finish` as a string. I also need to make sure `R` here is the app's class and not a library's `R` that happens to have a same-named id.

The same swap has to happen across the other adapters and views that import `unnamed.ResourceIds`. Among them are `LiveTableAdapter`, `LessonItemNewAdapter` and `QuestionView`. `QuestionView` also imports `unnamed.ContextColors`, and that one should move to `androidx.core.content.ContextCompat`. Its call sites need checking to confirm the colour lookups map cleanly. Once no file imports anything from the `unnamed` package, I can look at removing it. Whether anything else, such as build config or other modules, still refers to it needs a look first.

Testing is mostly about the build. The project should compile with no remaining imports from `unnamed`, and a search for `ResourceIds` should come back empty. On a device, the lesson video list should inflate its rows and show the " new" image after new titles. It should show the "购买" label with the buy icon when all three URLs are empty and "试听" with the play icon otherwise. It should show the finished text or the last-watch text with the time, as before. A screenshot or UI test on a course with a mix of these rows would confirm the right drawables and strings appear.